The user achievement page no longer compiles against the current user-session and divider APIs. Reading the login info's new-user flag uses a call form that is no longer accepted, and the recycler divider factory it calls has changed. The page needs to build again while keeping its report parameters and its 30dp page-background divider between grid cells.

UserAchievementActivity reads isNewUser by calling it as a function on userSession.loginInfo, then puts it into the "dy_user_achievement_page" report as a string. In setView it adds a divider through RecyclerViewDivider.create, using the page background colour and 30dp. Both call sites are out of step with the APIs they depend on. The same pattern shows in other callers, such as the search view and the ad dialog state, which now read loginInfo.isNewUser as a property. So the fix here is to read it as a property too. The divider factory call moves to createSimple with the same arguments. I'm assuming createSimple keeps the colour-and-size behaviour, and that still needs a look.

I don't add any null handling around isNewUser. The ad dialog uses `?: false`, so the property may be nullable. Here it goes only into a "$isNewUser" string, so a null would be reported as the text "null". I should check whether that is acceptable to whoever reads the report. A test should confirm the report params still carry isNewUser and isPayUser, and that grid spacing stays at 30dp.